The "朗读音色" (read-aloud voice) section in the player has its own voice list. It is a plain row of chips with a "（当前）" suffix on the active voice, and it loads its own voices and shows its own errors. It looks and behaves differently from the voice preference sheet used elsewhere in the app, so two pickers for one setting can drift apart.

The player should show the same voice sheet as everywhere else, under the "朗读音色" title. Picking a voice makes it the account's voice and marks it as chosen while the sheet stays open. Closing the sheet collapses the section again.

Today, when `voiceOpen` is true, the player column calls a private `VoiceSection`. That function gets a `TtsPreferenceViewModel` through `ttsViewModel`, starts `loadVoices()` in a launched effect and collects `getUiState()` into a `VoiceUiState`. It prints `error` if one is set, then builds one chip per `TtsVoice`, adding "（当前）" when the id matches `preference.voiceId`. Tapping a chip calls `selectVoice`. This is a second, hand-rolled rendering of the same choice the shared `TtsPreferenceSheet` already presents, which is why the two look and behave differently.

I'll drop `VoiceSection` and render `TtsPreferenceSheet` in the same replace group instead. I pass it a close callback that sets `voiceOpen` to false, the "朗读音色" title, and a select callback that casts the voice to `TtsVoice` and calls `tts.selectVoice(voice.id)`. I also pass the `tts` view model that this function probably already holds, plus the composer and 0. I could keep `VoiceSection` and restyle its chips to match, but then the marking, error display and loading logic would still live in two places. Delegating to the sheet keeps one source of truth. The select callback deliberately leaves `voiceOpen` alone, so the sheet stays open and marks the new voice. Only the sheet's own close action and the "朗读音色" chip collapse the section. `ttsViewModel` stays in place, since other callers may use it, and that still needs a look.

One thing I need to check is that the sheet triggers voice loading itself, because the `loadVoices()` launched effect goes away with `VoiceSection`. If it doesn't, the list opens empty in the player. The group keys -1794361005/-1794361006 stay as they are. A test should cover four things. Toggling the chip shows the sheet. Selecting a voice calls `selectVoice` with that voice's id and leaves `voiceOpen` true. Closing the sheet sets `voiceOpen` false. Errors and the current-voice mark still appear.